On the passport/ID photo upload screen, the send button is active before any picture is chosen and turns inactive once every slot has its file. That is backwards. Send should stay off until every required photo is present, so nobody can submit an empty or partial upload.

In FragmentUploadPhotoBindingImpl, the binding reads viewModel.enabledState into viewModelEnabledStateGet. That value stays false when the view model or the state is null. It is then pushed into buttonComponent.setEnabledFlag with a negation. So a false state, which means not every slot holds its file, turns the button on. The nearby comment even says a null view model "enables" the button. The cause is that inversion. The state already means "ready", so the fix is to pass it through as is and correct both comments. I don't invert enabledState at its source, because that would change what it means for anyone else who reads it.

Edge case: a null view model or null state now leaves send disabled, which is the safe default. The UI test should check that send is off before any picture is picked, and on once each slot has a file.